The model classes toggle shared render state (a flag switched off and back on around the second pass of a detail part, plus the depth-mask, blend and texture changes after the claw is drawn) through a helper class whose name, k0_9227, says nothing about what it is. Anyone reading FoxModel or the other models cannot tell where these calls go without looking them up. I want that helper to have a plain, descriptive class name, used the same way by every model and in the comments. Rendering behaviour must not change.

In this model every detail part that needs the two-pass treatment (muzzleR, beltBuckle, muzzleL, belt, ribbonR2 and ribbonL2) overrides func_228309_a_ in the same way. It passes the builder through KemoRenderTypes.k6_8515, draws with super, calls k0_9227.k5_9257(false), calls k6_8515 again and then calls k0_9227.k5_9257(true). Near the end of the file, after the claw frame is reset to -1, it calls k0_9227.k5_9258(k1_7959.k4_7970), k0_9227.k5_9257(false) and k0_9227.k4_9255(false), and then takes the builder from k6_8515 again. The comment above muzzleR also names k0_9227.

The difficulty is only the name. k0_9227 is clearly a shared static utility that several models lean on for render state, but its name gives a reader nothing to go on. The same call pattern appears in KemonoFoxModel, in k0_8207 and in TokiModel, and probably in more model files. So the unclear name spreads across many call sites and comments. I want to rename the class to CommonUtil and point every caller at it.

Java cannot alias a class name. That leaves two other options. I could add a thin new class that forwards to k0_9227, or I could static-import the methods so the class name drops out of the call sites. A forwarding class would leave two names for the same state, and a later reader would have to work out whether they differ. Static imports would make bare calls like k5_9257(false) even harder to place, because k5_9257 is itself unclear. A straight rename of the class, with every reference updated, keeps one owner for the state and makes each call site say where it goes. I am deliberately not renaming the methods k5_9257, k5_9258 and k4_9255 in the same step. Their exact meaning still needs a closer look, and a pure class rename is easy to check mechanically.

Nothing about order or arguments may move. In the two-pass parts the flag has to end up true after each part, and the comments in k0_8207 and KemonoFoxModel say as much. KemonoFoxModel uses a two-iteration loop form rather than the straight-line form, but its calls go through the same methods and get the same treatment. In the claw block the three calls come after the claw is drawn and are not reversed there. The rename keeps that exactly as it is, with the same arguments in the same order, and I am not changing how that state is restored in this step.

Besides this file, the class declaration and its source file have to be renamed. Every model that calls it has to be updated, including KemonoFoxModel, k0_8207 and TokiModel, and probably others. Imports need fixing wherever a model is in a different package from the helper. Comments that name k0_9227 need updating too, or they will point readers at a class that no longer exists. That applies to the muzzleR comment here and to the comments in KemonoFoxModel and k0_8207.

For verification, the main check is that the project compiles with no remaining reference to k0_9227, in code or in comments. Beyond that, a render check of these models should show no visual difference. It should look in particular at the muzzle, belt and ribbon parts and at whatever is drawn after the claw, since those rely on the flag being false or true at the right moment.